The Robolectric test classes each carry their own copies of the same small helpers. Every class that needs the voice engine builds DDSService with a "start" intent and then waits for DDS to finish initialising. Every class drains the main looper by hand, and the same helpers keep showing up again and again: the permissions list, reading a TextView's text, and the simulated headset's UUIDs. The copies are starting to drift, and each file pulls in a pile of imports just for them. These steps should live in one place, so that all the tests start the voice engine and idle the looper in the same way.

Right now AccountTest starts the voice engine itself. It calls Robolectric.buildService on DDSService with an Intent("start"), runs create().startCommand(0, 1), and then calls waitFor until DDS.getInstance().isInitComplete(). MainScreenTest does the same thing in its setup, only it builds the intent with setAction("start"). AccountTest also calls shadowOf(Looper.getMainLooper()).idle() directly after every broadcast and in giveBack. MainScreenTest has its own static idle() and text(View, int) that do this work, and BleHeadsetTest keeps its own UUID constants and writes the TextView cast inline. So the same knowledge is copied across files.

TestSupport already exists as the shared home for waitFor and the server log. That makes it the natural place to add startVoiceEngine(), idle() and text(...), plus PERMS and the headset UUIDs. One option is a common base class for the tests, but TestSupport is already a final utility class, so I'll keep that pattern.

In AccountTest I'll switch the static import from waitFor to TestSupport.* so that idle(), startVoiceEngine(), waitFor and text all resolve without qualifiers. AccountTest already calls text(pop.getContentView(), R.id.tv_var_text) in the broadcast test, and with the wildcard import that call will probably resolve to the shared helper. I should still check whether AccountTest has a local text of its own that would shadow or clash with it.

The wildcard import has a risk. Anything TestSupport exposes, such as PERMS and the UUID names, now lands in AccountTest's namespace, and it could clash with static imports from Accounts.*, which is also wildcarded. A clash only errors when the name is actually used, but I'll keep the shared names distinct. Once the calls are gone, the Looper, Robolectric and DDSService imports in AccountTest are unused and can go. DDS stays, because the test still subscribes to the agent.

The new startVoiceEngine() must behave like both old forms. new Intent("start") and new Intent().setAction("start") are the same thing, and the helper has to block until isInitComplete(), or the subscribe calls that follow will race the engine. MainScreenTest and BleHeadsetTest change in the same way. They drop their local helpers and constants and import TestSupport statically.

No production behaviour changes, so the existing tests are what pin this down. The broadcast test in AccountTest should still show the top popup for each dialog and stop the dialog through sys.dialog.end. The final hide broadcast should still leave the popup not showing. The main-screen tests should still get a fully initialised DDS before they subscribe. The whole suite needs to compile and pass unchanged.